The home screen code still takes four of its layout bindings (the welcome share card, the two timeline row types and the goal-setting tutorial) from the old `databinding` package. Its other bindings already come from `app.ui.binding`. These four should come from that same place too, so the screen has one consistent binding source.

This Kotlin file imports HomeBinding, MainScreenBinding and TutorialHomeAdviceButtonBinding from app.ui.binding. It still pulls LayoutWelcomeShareBinding, TimelineMenusListRowBinding, TimelineWorkListRowBinding and TutorialGoalSettingBinding from the bare `databinding` package. I am writing those four as hand-written ViewBinding classes in app.ui.binding. They keep the same field names (chara, date, message; menuAmount, menuCalorie, menuName; workAmount, workCalorie, workName; goalSettingButton) and the same inflate/bind signatures, so the call sites should compile unchanged and only the import lines need to move. Adding aliases or keeping both packages would just leave two sources of truth.

One edge case matters. bind() throws a NullPointerException naming the missing ID when a required child view is absent, and it casts the root to FrameLayout or LinearLayout. The layout roots still need a check against those casts. Any other files that import the old `databinding` classes also still need a look. A test should inflate each layout and assert that every field binds without throwing.